When the log directory can't be fully listed during startup, the Log still initialises with only the segments it managed to load. Later this fails obscurely, for example with a NullPointerException when the current read file has no segment. The same happens when persisting metadata fails: the error is only printed. Startup should fail loudly, and metadata-update failures should reach the caller, so a broken log is never used.

Right now loadSegments catches the IOException from the directory stream, logs it, and returns. initiate() then carries on with a partial logSegments map. A little later it takes the current read file name, extracts the segment number, and calls getSendOffset on whatever logSegments.get returns. If that segment was never loaded, this is a NullPointerException with no useful context. updateMetaData has the same habit: it catches the IOException from repo.notifyUpdate, logs it, prints the stack trace, and returns as if the update succeeded. I'll keep the logging but rethrow in both places, and declare throws IOException. I'm not wrapping in a new unchecked type, because IOException already says what went wrong.

Even with a full listing, the read file may name a segment that doesn't exist. So I'll check for null and throw IllegalLogStatusException with the log directory and file name. Every caller of loadSegments' enclosing path and of updateMetaData now has to handle or declare IOException. I'll still need to go through those callers in the log manager and producer paths. A test should make the directory listing fail and check that initiate throws. Another should give a read file name with no matching segment and expect IllegalLogStatusException rather than an NPE. A third should make notifyUpdate throw and check the exception reaches the caller.